The finance hub's header should show the subscriber's digital card, with its balance and masked number. An incoming link should open that card's history, and the widget should open the card's details. Today the hub has no digital card support at all.

CredentialHolder today holds the signed-in phone number, which it reads from SecurityDataSource, and the last balance the hub loaded. It has a plain getPhoneNumber() next to a phoneNumber property. That property is renamed for the JVM to phoneNumberOf so the two do not clash. The new header view model and the digital card repository should get the number through a small domain interface, UserDataRepository. The view model still takes the data-layer holder as well, as credentialHolder. The simplest way is to have CredentialHolder implement that interface and mark getPhoneNumber() as an override. Writing a second class would only duplicate the lookup. The Koin singleton stays as it is, and a factory exposes it as UserDataRepository, so every caller shares the same instance and the same balance.

Getting the number stays as it is, and so does the balance state. The header view model also needs its DI wiring, along with the card data source and the deeplink handler. A test should sign in a number and turn on the digital card flag. It should then check the formatted balance and the "•••• 5678" mask. Finally, it should check that a CARD_HISTORY link emits a card-details effect carrying the card id, the history tab and the transaction.